The view-settings accessor named "compact" actually reads and writes the "partial update limited" preference. The calendar method named for a start day actually returns how many months of instances the content watcher observes. Both names mislead readers and callers. Rename them so each name says what the setting or value really controls.

In DisplayPreferences, isCompact and setCompact are backed by the key_partial_update_limited preference, and the default comes from defaults.isCompact(), which DefaultViewSettings returns as false. WidgetController uses that flag to decide whether partial updates are capped by the launcher's safe partial update count. The flag has nothing to do with layout compactness, so the name invites misuse. Likewise, getStartDay returns 1, and its own doc comment describes it as the number of months from the current day that ContentChangeWatcher observes. Yet ContentChangeWatcher passes it to buildInstancesUriForDay under the start-day name.

I'm renaming at the interface level, in ViewSettings and MutableViewSettings, so the compiler forces every implementer and caller to follow. That covers DefaultViewSettings, ViewSettingsSnapshot, DisplayPreferences, WidgetController and ContentChangeWatcher. The preference key string and the snapshot's stored field and serialization stay as they are, so saved settings keep working. Any remaining callers elsewhere still need a look. No behaviour changes, so the existing tests should pass unmodified. A check that the partial-update limit still follows the stored preference is worthwhile.